The canvas shared-data component's element and native-view render methods name their locals differently from the other shared-data components (camera, button and others) that are being brought into a common shape. I want canvas to match that convention so the component files read alike and diff cleanly against each other. Rendering behaviour must not change.

Right now `_renderKotlinElement` on the canvas component builds its factory through `elementFactory` and names it `rootFactory`. The factory creates a custom native element with tag "canvas", and the flatten check picks the flag. The method then returns `rootFactory.invoke()` directly. The native path builds a single `createNativeCustomView` through `nativeViewFactory`, takes `views[0]` into `rootView` and returns it. Camera is moving to `_refCache` for the factory, `fragment` for the invoked element and `curView` for `views[0]`. Canvas is the odd one out.

I'll rename the factory to `_refCache` in both methods. In the element path I'll invoke it into a local `fragment` and return that, rather than returning the call result inline, so it looks like camera. I'll rename `rootView` to `curView` and keep the explicit `UniNativeBaseView` type. This is naming only. The flatten logic, the `true` argument to the factories and the returned objects all stay as they are. Canvas has no child view, so there is no `views[1]` to carry over and no cast to `UniElement` is needed. A test only has to confirm that both render paths still return the same kind of element or view as before.